ComposeHelpers registers restart lambdas through one-off classes (RingRestart, ModifierRestart) that duplicate existing content lambdas. We want each recompose scope to use a shared lambda that reruns the same composable with its stored arguments, so recomposition stays correct and there are fewer redundant classes.

Right now, when `drawProgressRing` finishes and `composerImpl.t()` returns a scope, it stores a `RingRestart` built from `handleState`, `modifier`, `color` and `changed`. The second composable stores a `ModifierRestart` built from `modifier`, `changed`, `defaults` and a trailing 0, which probably selects the target. `PlaceholderContent` already has the same shape: a state object, a `Modifier` and a long. But it is typed on `HandlePosition` and forwards to `HandleViews.cursorHandle`. So I am retargeting it to call `ComposeHelpers.drawProgressRing`, with `p0.s_2` as the state type and a cast of the modifier to `l1.t_2`, and pointing the ring's scope at it. The modifier restart goes to `DividerContent` with the same arguments.

`PlaceholderContent` takes a mask but computes the flags from `x0.r_2.D(1)`. Nearby code says the restart should get the original changed flags, so that still needs a look. Whatever used `PlaceholderContent` for `cursorHandle` must move elsewhere. `PaymentMethods` gets the same treatment. A test should recompose each composable and check that it reruns itself with the same handle state, modifier, color or defaults.